The filter tests in DataTableTest do not yet cover the null-safe equality operator. A filter such as NAME <=> 'b' should select exactly the matching row, the same as plain equality on non-null values. A test is needed so this behaviour stays pinned down.

DataTableTest runs a table of filter expressions against a small three-row table, rows a, b and c. For each expression it checks the selected row names through select. The cases cover comparisons, IN, NOT IN, AND, OR, LIKE, IS NULL and the empty filter. The null-safe equality operator <=> has no case yet, so nothing guards how the filter parser and evaluator handle it. It probably goes through the same comparison path as =, but that still needs a look in the expression code.

Adding one more entry to the existing cases array is the simplest fit. The loop's assertEquals uses the expression as its message, so a failure names the case. NAME <=> 'b' should yield only "b", the same as NAME = 'b' on non-null data. NAME has no nulls here, so this case does not test the null-on-both-sides behaviour. That would need a column like NOTE, which is null for b and c. This case only shows that the operator parses and matches like equality.